In the partial-bind path of CatalogCategoryPhoneContentListItem, the redraw of changed fields sits inside an `is List<*>` check that is always true, since `differences` is already a list. Remove that redundant check so the method reads plainly and raises no compiler warning. Behaviour must not change.

Right now `differences` is built as `payloads.filterIsInstance<List<*>>().flatten()`. `flatten()` always returns a List, so `if (differences is List<*>)` can never be false. The loop inside runs every time. The loop casts to `List<CatalogItemDiff>` and sends TITLE, IMAGE and MATERIALS_COUNT to showTitle, showThumbnail and showCourseCount, with `.exhaustive` on the `when`. The check adds nesting and probably triggers a "check for instance is always true" warning. It suggests a guard exists when none does.

I drop the `if` and keep the loop, the unchecked cast and the `when` as they are. I could also replace the unchecked cast with `filterIsInstance<CatalogItemDiff>()`, but that would quietly skip unexpected elements instead of failing. That changes behaviour, so it is out of scope here. An empty payload list still redraws nothing. A test should check that each diff value calls only its matching show method, and that an empty payload list calls none of them.